The Robolectric test base for the Swing module can start the main activity, but it gives tests no easy way to drive the page's JavaScript bridge. Tests of server-backed jobs need to reach it: device-token upload, push and unread-count badges, login and logout. Today each test would have to dig the bridge out of the WebView and repeat the login handshake. Also, the emulated storage does not put public folders such as Download inside external storage the way a real device does, so download-related tests behave unlike a device. The base should offer both.

The base class sets up the application, a local SwingServer publishing version 1.0, and the SwingVariable flags. It offers startMain, settle, waitFor and webView helpers. It has nothing that reaches the object the page calls as "SwingJavascriptInterface", and it does not configure Robolectric's public directory. I am writing server-job tests that call activePush, sendTextPush, getNewPushCount, doLogin and doLogout. Some also check DownloadManager. Every one of those needs the bridge, and most need a logged-in user first.

I'll add a bridge(activity) helper. It casts shadowOf(webView(activity)).getJavascriptInterface("SwingJavascriptInterface") to SwingJavascriptModule. Going through the registered interface, rather than building a SwingJavascriptModule by hand, exercises the same object the page uses. I'll also add login(bridge, id), which acts the way the site does. If SwingSingleton's UserInfoModel already has a non-empty user id, it first calls doLogout with that id and waits until the id becomes the empty string. Then it calls doLogin(id, id.toUpperCase()) and waits until the singleton reports that id. The logout step matters because the singleton probably outlives a single test, and a leftover user would make the post-login wait trivially true or point to the wrong account. The null checks cover a fresh run where no user model or id exists yet. The server calls are asynchronous, so both steps block on waitFor and do not assume immediate completion.

In setUpApp, before the server starts, I'll call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(). That places Download under external storage, as on a device. Tests should pin down that after login the prefs hold user_id and user_db_id, that a relogin after logout works, and that the badge shows "N" once the unread count grows large.